The adapter field that tracks which row holds the ad, along with its getter and setter, is named as if it were a user selection. That misleads anyone adjusting indices in the notification cleaner screen. The name should say that it is the ad row's position. A few nearby unclear names and magic numbers should be cleaned up in the same pass.

The adapter keeps an int, currently called selectedPosition. Its own comment says it is the position of the ad row, -1 when none, and getItemViewType sets it as a side effect. In the activity, onItemChanged and onItemMoved read it to shift a tapped or closed position down by one when it falls after the ad row. That maps an adapter index to a service index. After an ad row is removed, the activity resets it to -1. Nothing about it is a "selection", so the name makes the index arithmetic look like it concerns UI state. I will rename the field and its accessors to adPosition, getAdPosition and setAdPosition. I will also update the getItemViewType doc comment.

Behaviour does not change. The comparisons stay as they are: -1 as the sentinel, and a strict greater-than against the ad position. So the edge cases behave as before, including a tap on the ad row itself and multiple ad rows where the last one checked wins. Every caller of the old accessors has to be updated. The activity call sites probably are the only ones, but that still needs a check.

While here, I will also:
- rename the listener parameters in ItemChangedListener and setCloseClickListener to match what they hold;
- inline a temporary in formatTime;
- replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in the SDK checks.

A test should pin down that an index after the ad row is decremented and one before it is not, and that this still holds after the rename.